The video player test builds its own launch intent: a Bundle holding a video URL and a cover URL, wrapped under a "video" extra. This only proves the player reads an intent the test invented. I want the test to start the player the way the app really does, by tapping a video tile in the media grid. That way a mismatch between what the tile sends and what the player reads makes it fail.

Right now playsTheVideoWithItsCoverUntilItStarts writes the extras by hand. It puts "video" and "video_img" strings into a Bundle and attaches the Bundle to an Intent under the key "video". It then checks that the VideoView's URI equals that string, that the cover is visible, and that the cover turns GONE once onPrepared fires. The assertions are sound. The input is the weak part. If the tile that launches RWCAlgatronInarguableActivity ever packages its extras differently, this test still passes. The sibling test for the image viewer is moving to a shared tap(position, types...) helper in RWCImmalleableVagusCullActivityTest. That helper inflates the real grid tile, binds items whose src is "http://localhost/i.mp4", clicks the tile and returns whatever activity it started. I'll reuse that helper here rather than keep a second hand-built intent, so both viewers are fed by the same real entry point.

I call tap(1, "img", "video"). The tapped tile is a video that sits after an image, so the test also checks that the index reaches the right item and is not simply the first one. The expected URI becomes "http://localhost/1.mp4". The cover-visibility checks stay as they are. Because the intent comes from the helper, the Bundle, Intent and RuntimeEnvironment imports are no longer needed. The helper's click probably relies on the tile starting this activity for "video" items. If the returned intent were null, buildActivity would not fail, and that should still be checked.